When the instinct UI config file can't be parsed, reload currently overwrites it with defaults, wiping the user's hand edits, which may be only a small typo away from valid. An unreadable file should be left untouched so it can be fixed. A file that parses should still be sanitized and saved back.

Right now reload calls JsonIO.readOrCreate with Data::new as the fallback, forces _ayuda back to the code's text, sanitizes, and then always writes the result. As the new comment will record, readOrCreate returns the fallback both when the file is missing (after writing it) and when it's unreadable (leaving the file alone). So in the unreadable case we overwrite the user's broken file with defaults. A missing file has already been written, so writing again there is redundant.

I'll build the defaults instance myself, pass a supplier that returns exactly that object, and compare by identity. If d is not that instance, it came from parsing, and only then do I write. I can't use an equals check because a parsed file could match the defaults field for field. The null guard stays. A parsed file still gets _ayuda reset, sanitize, and the write-back. Data is still published only after that work finishes, and the log on RuntimeException stays as it is. A test should cover three cases: a corrupt file keeps its bytes, a missing file gets created, and a valid file gets sanitized and rewritten.